The hand-written deserializers in our cargo DTOs, such as DriverCargoSummaryDto and its siblings, cast every nullable string they decode to String even though the call already returns a String. The casts add noise and redundant-cast warnings. They should be dropped without changing decoding behaviour.

Right now each branch in the deserialize loop calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous field value, then casts the result to String. The previous value is passed back in, so a repeated key replaces the earlier one. The matching bit in seenMask is set even when the value is an explicit null. The call is probably generic over the serializer's element type, so the cast only matters if the serializer reference is raw. I still need to check that StringSerializer.INSTANCE is typed as a String serializer, or removing the cast will not compile.

I prefer removing the casts over suppressing the warning, because suppression keeps the clutter. The same pattern appears in DriverCargoRouteDto, DriverPendingAgreementDto, MyCargoRouteDto and more, so I'll apply it consistently across all of them.

Nothing should change at runtime. A round-trip test should confirm that null, absent and repeated keys still decode as before, and that the mask bits are unchanged.